The ImeiViewer's GetDeviceID and GetDeviceID2 crash the app when phone-state access hasn't been granted at runtime, or when the device keeps the identifier from apps. Instead, both blocks should simply return nothing, the same as for an identifier the phone lacks, so apps keep running.

Right now GetDeviceID asks the TelephonyManager for getDeviceId(0) and GetDeviceID2 asks for getDeviceId(1), returning whatever comes back. When the runtime phone-state permission is missing, or the platform withholds the identifier from apps, that call throws a SecurityException. Nothing catches it, so it escapes the block and takes the app down. I'll wrap each call and return null on SecurityException. Null is already what the platform gives for an identifier it doesn't have, such as slot 1 on a single-slot phone, so callers get one "no value" case rather than a new one. I'll catch only SecurityException, not every exception, so unrelated failures still surface.

The AndroID component has the same unguarded telephony getters, so it gets the same treatment. In the test I'll keep the existing assertions for the two IDs with permission granted. Then I'll revoke read-phone-state on the shadow TelephonyManager and assert that both methods return null.